The Bluetooth receipt helper picks ESC/POS commands by comparing style, alignment and cut-type values against bare integers such as 0, 1 and 2. Nothing in those checks says what each number means, so a reader has to guess, and if the meaning of a value changes in one place the helper can quietly fall out of step. The wanted result is the same printed output, with the helper tested against the project's existing named annotation values for text style, alignment and paper cut, so the checks read clearly and stay consistent.

Right now addTextStyle writes TXT_BOLD_OFF when textStyle equals 0 and TXT_BOLD_ON when it equals 1. addTextAlign maps 0, 1 and 2 to left, center and right alignment. addCut writes PAPER_PART_CUT only when cutType equals 0 and PAPER_FULL_CUT for every other value. These methods take plain ints, and the literals carry no meaning on their own. The project already has annotation classes under printers.general.annotations: PrintTextStyleType, PrintAlignType and CutPaperType. Comparing against their constants ties this helper to the same vocabulary the callers probably use.

I'll keep the int parameters and swap only the literals for PrintTextStyleType.NORMAL and BOLD, PrintAlignType.LEFT, CENTER and RIGHT, and CutPaperType.PARTIAL_CUT. Changing the signatures to enums would be a bigger API change that spreads into callers, and the annotations probably already serve as the int-def contract for these values. What makes or breaks this is that the constants equal the literals they replace: NORMAL must be 0, BOLD 1, LEFT 0, CENTER 1, RIGHT 2 and PARTIAL_CUT 0. I still need to check that in the annotation files before I commit. If any of them differs, output changes silently. Unknown values keep their current behaviour: no style or alignment bytes, and a full cut for anything that isn't a partial cut. The comment in addCut still says "0", which is accurate only if PARTIAL_CUT is 0. I'll leave it for now but it is worth rewording later.

Three imports are needed. A test should feed each named constant, plus an out-of-range value, into the three methods and check the exact bytes written to the buffer. That pins down that the mapping matches the earlier behaviour.